The helper that dismisses the progress dialog is named `hidKprogress` in both the base activity and the base fragment. The name is misspelled and awkwardly cased, so it is hard to find and easy to mistype. Rename it to a correctly spelled, conventionally cased name everywhere it is declared or called.

Today `BaseActivity` and `BaseFragment` each declare `hidKprogress()`. Each one dismisses `progressDialog` only when it is non-null and showing. Both classes call it from their own teardown (`onDestroy` and `onDestroyView`), and many screens call it from their network callbacks. In this message center activity, `onError` and `onResponse` both call it before showing a toast or parsing the list. The spelling is the only problem. I am renaming it to `hideKProgress` so it reads as a verb and follows camel case. I considered keeping a deprecated alias, but the method has no callers outside the app, so a clean rename is simpler.

Behaviour must stay identical, including the null and isShowing guard and the call order in each callback. Every call site has to move together: the two base classes, this activity, the other activities and fragments, and probably more files that I still need to check. A full build is the real test, because any missed call site fails to compile. I also need to search for reflective or string-based references, since a build would not catch those.